SecondLayerFragment, a shelf tab fragment, still overrides and calls its lazy-fragment base and toast helper through terse names like j, k, l, h, d and i8.f_2.b. Sibling fragments in the same feature are being moved onto the library's readable API. This one needs to follow, or it will stop compiling against the base class and stay unreadable. It should keep behaving exactly as it does now. It inflates the same preview and content layouts, wires the recycler and refresh views the same way, and clears pending handler messages when its view is destroyed. It shows the same "数据相同哦" / "数据不同哦" toasts when page 1 reloads.

Right now the fragment extends LazyFragment and overrides j to inflate layout_preview as the placeholder view. It overrides k to read the tab name and CategoryId from the arguments, set fragment_tabmain_item as the content, and look up the RecyclerView and RefreshLayout through d. It overrides l to call handler.removeMessages(1). When the page-1 response arrives with count == 2 and the same list, it toasts through i8.f_2.b. Otherwise it toasts that the data differs and replaces the books list. The single-letter names tie this file to one spelling of the base class and the toast helper. The other shelf and video fragments are moving to getPreviewLayout, onCreateViewLazy, onDestroyViewLazy, setContentView, findViewById and ToastUtil.show, so this file has to move the same way.

The change is a straight rename with no change in behaviour. Each override keeps its signature, and the super calls keep their position: super.onCreateViewLazy runs first and super.onDestroyViewLazy runs before the handler cleanup, just as they do now. The view ids, the single-span StaggeredGridLayoutManager and the toast strings stay as they are. I'll add the toast.ToastUtil import instead of fully qualifying each call. I'm not adding an adapter layer around the base class; the sibling fragments call the renamed methods directly, so this one should too.

What needs checking is that every override really lines up with a method in LazyFragment, because a misspelled name would compile as an unrelated method and never be called. @Override should catch that, but I'll still confirm the build and look for any stray i8 import. A test should check that the fragment inflates and finds recyclerView and refreshLayout, that destroying the view leaves no message with what == 1 in the queue, and that a page-1 reload with count == 2 and an identical list leaves books unchanged.